The advance risk profile fragments (profile two, profile three and the result screen) still read the form id through explicit getFormId() calls. This sits oddly with the Kotlin code around it, and it breaks if the base fragment exposes the id as a property instead. Every screen should read its form id the same idiomatic way. Loading, saving, the progress tab position and the personal profile request must still get exactly the same id as before.

Right now each of these fragments calls getFormId() wherever it needs its id. That covers loadProfileItems from onViewCreated or initView, AdvanceRiskScoreHelper.getFormPosition when building the multilevel progress tab, saveFormState in the next-button click handlers, the first argument of the FormProfileTwo and FormProfileThree constructors in getForm(), and loadPersonalProfile in the result fragment. In Kotlin the natural form is property access. If BaseAdvanceRiskFragment now declares the id as a formId property, which is probably the direction here, a getter-style call reads awkwardly or stops compiling, depending on how the property is declared. I'll change every call site to formId and leave the surrounding logic alone.

I don't want to add a local copy or cache of the id in each fragment. The id belongs to the base class, and reading it at each use keeps the values identical to today's, including inside the click listeners that run later. The sibling fragments, AdvanceRiskProfileThreeFragment and AdvanceRiskScoreProfileResultFragment, need the same edit so the whole flow stays consistent. I should still search for any other callers of getFormId(), in these fragments or elsewhere, that need the same treatment. The behaviour should not change at all. A test should check that loadProfileItems, saveFormState, getFormPosition and the form objects from getForm() all still receive the fragment's configured form id.